The game screen tests depend on Robolectric's native graphics mode. They find drawn controls by the pixel position where each bitmap lands, and they spot a pressed button by sampling one pixel's colour. This makes them heavy to run, tied to exact layout coordinates, and likely to break when the artwork or the way images are placed changes.

The tests should check which control images are drawn, including the normal and pressed versions of each button, the stick ring and the analog knob. They should run under the default graphics mode and stay just as strict about what appears on screen.

Right now `GameScreenTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `Recorder` canvas overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and stores each call in a map. The key is a `Point` at the destination's top-left, and the value is `bitmap.getPixel(8, height / 2)`. The tests then ask `drawnAt(find(activity, kind, value))` to see whether something was drawn at a control's rect, and `colourAt` to tell a pressed button from an idle one. This only works because native mode gives real pixel data. It also ties the tests to exact rect coordinates and to whatever colour one pixel of the artwork happens to have.

A better thing to assert is which image was drawn. Under the default graphics mode, `shadowOf(bitmap).getCreatedFromResId()` gives the drawable resource a bitmap was decoded from. That lets me record a plain list of resource ids. I can then drop the native mode annotation along with the `Point`, `HashMap` and `Map` imports. The buttons and the stick already use distinct drawables, so identity carries the same information that position did. I'll add a table, `BUTTON_IMAGES`, that maps each button value 0–9 to its normal and pressed drawable (`mainbutton_y`/`mainbutton_y_a` and so on). The tests can then index it by the same values they already loop over.

The recorder will override the `drawBitmap(Bitmap, float, float, Paint)` overload in place of the rect one. I still need to confirm that the overlay's drawing code actually calls that overload. If it still draws through src/dst rects, the recorder will see nothing and every `contains` check will fail. I also need to check that the images are decoded straight from resources. A bitmap that is scaled or copied later probably won't keep its resource id. The `drawText` and `drawRect` overrides and the `outlines` counter stay as they are.

Now for each test. In portrait, the stick check becomes `main_joystick_circle_ring_a` being present, and every button's normal image must appear. With `controller_type` 4, the old check that the bitmap map held exactly 11 entries goes away. In its place I'll assert that the ring is absent and `analog_knob` is drawn, which says what that mode shows and not just a count. In landscape with two buttons, the per-value expectation (hidden for values 0, 1, 4, 5) now checks `BUTTON_IMAGES[value][0]`. The menu key toggle and `hide_touch_landscape` checks move over the same way.

For press and release, I'll keep `find(activity, 3, 1)` because the touch still needs real coordinates. After `ACTION_DOWN`, the test should find `mainbutton_a_a` in the list and no `mainbutton_a` at all. That also proves the idle image isn't drawn underneath the pressed one. After `ACTION_UP`, `mainbutton_a` is back. This is stricter than the old "colour differs" check, which would pass for any change at all.

One edge case is that a list can't show where an image landed. A control drawn at the wrong rect would go unnoticed. Hit-testing still runs through `find` and the `padData` assertions, so layout stays covered for input, just not for painting. Also, since each button has its own drawable, `contains` can't confuse one button with another.